Subjects and other headers that use Q-encoded words come out garbled. For example, "Re: =?UTF-8?Q?=C3=A9t=C3=A9?= news" should read "Re: été news", but the encoded word is cut off at the wrong point, so the output is wrong. B-encoded words look fine. I want Q-encoded words in mixed text to decode correctly.

This matters because these strings reach users as subject lines and names. The session's other header and argument helpers have no tests, so the decoding fix and their current behaviour should be pinned by tests in the session's existing test class.

In `NetMailSession`, `decodeMimeEncodedString` finds the first "=?" in the string. It then looks for the closing "?=" with a plain `indexOf("?=")` from the start of the whole string. It splits the text into prefix, word and suffix at those points. For a B-encoded word such as "=?UTF-8?B?w6l0w6k=?=", that first "?=" happens to be the real terminator. A Q-encoded word always contains "?Q?", and often a payload starting with "=". So the search stops on the "?=" made by the encoding marker and the first escape. The extracted word is only "=?UTF-8?Q?=", and the rest is wrong. The search also starts at index 0 rather than at `start`, so a prefix containing "?=" would confuse it as well.

The obvious small fix is to search from `start + 2`, but that still lands on "Q?=". The terminator can only come after the charset and the encoding letter. So I skip two more '?' characters: the one ending the charset, found from `start + 2`, and the one ending the encoding. Then I look for "?=" after that. Handing the whole string to the library decoder is another option, but the method exists as its own split-and-decode path, and I want to keep its behaviour for everything else. Narrowing the end search is the least disruptive change.

A malformed word with missing '?' characters makes these `indexOf` calls return -1. They then fall back to earlier positions, and the substring calls may throw. That code sits inside the existing try, and I should check what it catches so such input still degrades as it does today rather than failing in a new way.

The tests go in `NetMailSessionTest` against a plain `NetMailSession` instance, using package access. For decoding, they should cover a B word with trailing text through `decodeMimeText`, a B word with text on both sides, and the Q-encoded "Re:" subject that currently fails. While I'm there, I'll pin the other helpers. `parseAddress` should encode a personal name in the given charset, giving "=?ISO-8859-1?Q?=C9mile?=", and keep the second plain address. It should throw `AddressException` for an unclosed angle bracket. `fixLongHeader` should turn escaped CR/LF sequences back into a real folded header, and throw `MessagingException` when the header is absent. `encodeJavaString` should give lowercase \u escapes for non-ASCII and control characters. `getArg` should return the single value or the default, and throw `ServletException` for a missing required argument or a repeated one.